The test host's tick loop only runs server and client ticks. It never renders a frame, so HUD-drawing and other per-frame logic never runs in headless tests. The loop should drive a GUI frame after each tick, so tests can exercise frame-driven behaviour alongside tick-driven behaviour and catch regressions there.

Right now `Host.tick(int ticks)` loops the requested number of times. Each pass calls `server.tickServer()` and then posts `ClientTickEvent.Post` on `NeoForge.EVENT_BUS`. Nothing fires the GUI render event, so any handler listening for `RenderGuiEvent.Post` stays dormant under test. The tests that rely on this host, such as the ones checking player rotation over 112 ticks, probably want per-frame code to run as well. The simplest fit is to post one `RenderGuiEvent.Post` per loop iteration, directly after the client tick event, mirroring how the client tick is already simulated. That gives one frame per tick, and the doc comment should say so.

The event needs a `GuiGraphics` and a delta tracker. I construct `GuiGraphics` with a fixed 427×240 size rather than pulling dimensions from the window, which may not exist headlessly. For the tracker I pass a lambda returning 0, so partial-tick interpolation is deterministic. Whether that `GuiGraphics` constructor and that lambda shape match the real signatures still needs a look. A test should pin down that a render handler actually runs during `host.tick`.